The trade tab's home page test only checks that the HK connect (沪港通, 深港通) and share transfer (股转系统) rows open their hub pages. The tab's other rows go unchecked. Nothing confirms that 现金宝 and 新钱包 open their cash pages, either straight from the tab or through the more menu (更多交易) and its menu page. Nothing confirms that the new-stock and new-bond rows show today's counts at a readable width and open the new-issue page listing the issues. Coverage should reach every row a user taps on that tab, so that breakage in any of them is caught.

Today the single test switches to the trade tab through the bottom bar and takes the current home view from HomeViewManager. For each of three hubs it finds the title text and walks up the parents to the first view that has click listeners. It taps that view, takes the next started activity from TradeTestApp.next(), and checks the activity's class name and that its window shows the title. The row-finding walk is written inline inside the loop. It is about to be needed for many more rows, so I pull it into a small helper, `row`, which keeps the failure message that lists the texts on the page.

The hub rows open their activity at once, which is why reading `next()` straight after the tap works for them. I expect some of the other rows to open their page only after a reply comes back, and the new-issue rows probably wait on a query. So I add `opened`, which polls `TradeTestApp.next()` inside `TradeTestApp.await` until an activity turns up. The hub loop can keep its direct `next()` call. For the cash rows I compare with `startsWith` on the class name rather than exact equality. 现金宝 may land on CashHomeActivity or a close variant, and NewWallet may be named with a suffix. The prefix pins the package and page family without tying the test to one exact class.

The home's views stay cached across the tests of one run. Tapping rows in separate test methods would then depend on their order and on state left over from earlier taps. I fold everything into one test and rename it theTradeTabsRowsOpenTheirPages, so that one pass walks every row in order. The more-menu path goes like this. I tap 更多交易 and take the next activity. In its expandable list (R.id.expandable_list_view) I tap the 现金宝 or 新钱包 entry through TradeTestApp.tapRow. I then wait briefly for the menu page to lay out. Inside its R.id.main_fl I tap the one function row that carries the same title and expect the same cash page as before. Both cash rows go through the same menu activity in turn, so I look up `more` once and reuse it.

The counts on the new-stock and new-bond rows arrive after the screen is first drawn. I await until the home's texts contain "[今日有2只新股申购]" and "[今日有1只可转债申购]". Those figures have to match what the test app's canned replies give, which I still need to confirm. A count can be present in the text yet squeezed into a sliver. So I also check that the view showing "今日有2只新股申购" is at least CommonUtils.dpToPx(48) wide. That guards against a layout where the title crowds the count out.

Last, tapping 新股申购 and 新债申购 should each open IPONewStockActivity. I await that the page shows the issue name, 汇通新材 for stocks and 汇通转债 for bonds, because the list fills in after its reply. If any of these test-app helpers are missing, they need adding alongside this test: `await`, `Condition`, `shows`, `tapRow` and `tap`.

The test therefore pins down several things. Each cash row opens the right page family, both directly and via the more menu. The day's counts appear with their exact wording, and the new-stock count at a readable width. The new-issue page lists the expected issue for both stocks and bonds.